ResourceLookup still logs through UpdateLog in com.huawei.updatesdk.a.a, but the SDK's logging entry point now lives elsewhere in that package. This file has to use the current logger so it keeps compiling and its missing-resource error is still reported as before.

Right now ResourceLookup imports com.huawei.updatesdk.a.a.UpdateLog. The string lookup that catches Resources.NotFoundException calls UpdateLog.error with a tag and a message that appends the requested name, then returns an empty string. The SDK is moving its logging to class a in that same package. TokenVerifier, AssetUrlProvider, SafeIntent and UrlProvider are being moved with it, and there error maps to a.a, info to a.b and warn to a.c. This file only uses the error path, so the import becomes com.huawei.updatesdk.a.a.a and the call becomes a.a with the same arguments. I keep the call and change nothing else: the catch, the empty-string fallback and the message stay as they are. That way the file matches its siblings and needs no wrapper.

The name a is a short, unclear class name. It is easy to mix up with other single-letter classes, so I make sure the import points at the a.a package and not at a different a. Other callers of UpdateLog probably still need checking before the old class can go. A test should look up a resource name that does not exist and confirm that the method still returns an empty string without throwing.